Opening two pages of the same kind in quick succession, such as tapping two cafés in the nearby-surprise list before the screen switches, goes wrong. Both pages should open with their own data. The later one should show first, and pressing Back should return to the earlier one, not to a single shared page.

The tab content factory builds an id string for each launched intent and uses it to tell pages apart. That id covers things like the action and the package, but not the extras. Two café intents with the same action and data that differ only in the "PeopleBean" bundle therefore get the same id, so the second launch probably gets folded into the first. I want the extras in the id. There is a catch: the factory puts its own marker extra, FACRORY_CONTROLED, on the intents it keeps. If I include the extras as they are, a stored intent would never match the one first launched. So I take a copy of the extras, or an empty Bundle when there are none, drop that key, and append the rest.

In the test I launch two Cafe intents through tabFactory() whose "id" values are "ca0001" and "ca0002". I check that page() shows ca0002, send a Back key, and check that ca0001 comes back. The Bundle's string form probably orders its keys the same way each time, but I should confirm that nested bundles print their contents.